When a chunked upload finishes and the server reports the merge is done, the "uploading" tip stays on screen next to the loaded image. When the merge request fails, the user sees nothing. The tip should disappear on success, and a failure should tell the user why.

MergeCompleteCallback has two paths. In onUpdateSuccess it checks str.data against the exact server text "文件合并完成". When that matches, it stores result.data!!.fileUrl on the activity and loads the image with Glide. Nothing there touches activity.binding.uploadTip, so the tip stays visible after the image appears. onUpdateFail only writes an info log. That log is also mislabelled "onUpdateSuccess" and drops the exception, so neither the user nor the logs show what went wrong.

On a match, I'll set uploadTip to View.INVISIBLE rather than GONE. INVISIBLE keeps its space, so the layout probably won't shift. In onUpdateFail I'll log at error level with the exception attached. I'll also show a short Toast with e.message, falling back to e.toString() when the message is null. The failure callback may not run on the main thread, which a Toast and the view changes need; that still needs checking. A test should check that the tip is hidden only on the exact match and that a failure produces a Toast even when the message is null.